Screens across the app declare network result listeners against several different callback types, such as HttpCallback.Listener, HttpRequest.HttpCallback, HttpClient.HttpCallback and HttpHelper.HttpCallback. All of them share the same onHttpResult signature. We want every caller, including OfflineCouponFragment, to use one shared listener type so that request handling is consistent and easier to maintain.

OfflineCouponFragment declares two anonymous listeners, mHttpListenerCoupons and discountListener, typed as HttpCallback.Listener from app.api. Each one overrides onHttpResult(String, HttpResponse), dismisses loading and then handles the response. Other screens do the same job through differently named nested callback types. This fragmentation means MovieApi calls accept or expect inconsistent types. The fix is to standardize on ApiRequest.ApiListener, which keeps the same onHttpResult shape. I could add an adapter that wraps the old types, but that would keep the inconsistency alive. Since the method signature matches, retyping the fields and swapping the import is the smallest change.

In this file I only need to change the import and the two field declarations. The bodies stay untouched. MovieApi.getRequestFrom and the discount request that receives discountListener probably need to take ApiListener now, so that needs a check. Every other caller has to move in the same step, or the build breaks. A compile of the whole module is the main test. Beyond that, the coupon list and discount flows should still dismiss loading and show results.